While a forced update downloads on the splash screen, the loading indicator's percentage updates come from a background thread. This can crash the app or leave the progress text unchanged. Progress should show smoothly and safely during the download.

In SplashActivity, the forced-update flow calls presenter.downloadFile2 with a DownloadCallback<File>. Its updateProgress calls showLoading with the downloading string plus the percentage. The download layer delivers progress on its own worker thread, while onSuccess and onError arrive on the main thread. So showLoading, which touches views, runs off the UI thread. That probably raises a CalledFromWrongThreadException, or at best the text does not update.

The smallest fix is to wrap the showLoading call in updateProgress in runOnUiThread. That means marking progress final so the Runnable can capture it. I'm not changing the download layer to post every callback to the main thread. Other callers may rely on the current threading, and onSuccess and onError already arrive correctly. A short comment will record which callbacks arrive on which thread. A test should check that progress updates reach the loading view on the main thread without a crash.